The view binding classes hardcode raw numeric resource IDs, for example 2131558672 for the list screen layout and 2131364321 for its progress bar. Nobody can tell which layout or view a number refers to. Any change to resource ID assignment silently breaks inflation and lookups, and the result is wrong views or missing-view errors. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct and readable when resources change.

Right now RecyclerListBinding2.inflate passes the literal 2131558672 to inflater.inflate. bind() sets `id` to literals like 2131364321, 2131364589, 2131365197 and 2131365283 before each ViewBindings.findChildViewById call. Those numbers only mean something for one particular generated R table. If IDs get reassigned, the bindings point at the wrong resources with no compile error. I'll swap each literal for its R reference: R.layout.recycler_list_2, R.id.progressBar_2, R.id.recyclerView_5, R.id.sectionTwo and R.id.emptyText_2. I also need to import com.app.nobrokerhood.R. Some names, like the _2 and _5 suffixes, are unclear to me, but they are the names the resource table holds, so I'll use them as they are rather than rename anything.

Control flow stays exactly the same. `id` is still assigned before each lookup, so on a break the missing-view error still names the right view. The included header under R.id.sectionTwo is still passed to LottieRowBinding.bind. The root is still cast to ConstraintLayout first. The same substitution applies across the sibling bindings, including RatingFormBinding, DetailScreenBinding, CardContentBinding, RadioButtonBinding and EditTextItemBinding. Several of them share IDs such as R.id.sectionTwo, so one name has to map to one value everywhere. Each file that lacks the R import also needs it added; I still have to check which ones do. The build itself is the main check, because every name must resolve. A test that inflates each binding and asserts its fields are non-null would confirm the names point to the intended views.